The navigation menu presenter no longer builds against the code around it. Its calls to the menu items manager and the items converter use argument names those interfaces do not declare. Its KYC lookup and its zip over user-info updates assume signatures and emission types that no longer hold. Its declared return type also disagrees with what the converter returns. Because of this, the drawer menu can't be built or populated. The presenter should compile again and keep its current behaviour: build the menu items for the user's identification status, and refresh the menu when user info and identification data both arrive.

Today provideNavigationItems asks the menu items manager for a map of stroke data, passing the attached view's callbacks or null when no view is attached. It hands that map and the model's grouped items to the converter and returns a List<IStrokeData>. The subscription zips LoginController.userInfoUpdateSubject with a coroutine-backed observable that reads identification status from kycData. When both have emitted, it calls view?.updateMenu with the identification flag.

The cause is drift between the presenter and what it calls. The manager declares its last parameter as checkForUpdate, not checkForUpdateCallback. The converter declares itemsMap, groupItemsList and needsToAddEmptyItemData, not menuItemsMap, groupsOfItemsList and canHandle. The converter returns MutableList<IStrokeData>, so the presenter's override should probably declare that too, to match the presenter interface. The zip lambda names String as the first element, but the subject emits UserInfo. getKycData appears to want an array of field classes rather than a single class. I should check its exact signature before settling on arrayOf(IdentificationStatusCommonKycField::class).

I'd rather fix the call sites than bend the interfaces back, because the surrounding code is moving the other way. The manager now accepts nullable callbacks, which matches the presenter passing view?.openScreenCallback and the others when no view is attached. The converter now takes List<GroupOfItems>, so model.getItemsList can be passed as is. The fragment exposes the callbacks as properties, so the view?.xxxCallback property access stays valid. Renaming the named arguments keeps the call readable and lets the compiler catch future drift.

Some edge cases stay as they are. With no view attached, all three callbacks are null, and the manager has to tolerate that. In the subscription, first() throws if the KYC data holds no identification field. That error goes to the empty handler and ends the subscription, which I leave alone here. Tests should pin down three things. First, provideNavigationItems with a null view still returns the converted list. Second, needsToAddEmptyItemData is passed as true. Third, an emitted UserInfo paired with an identification result calls updateMenu with that result on the main thread.